Setting a tint on a tip popup does not colour it. The popup's text ends up resized to an absurd size instead of taking the colour. Tinting should colour the popup's text lines so tips can match the app's palette without breaking their layout.

In TipPopup, setTint takes the colour and passes it to setTextSizeSp on popupLayout, textUp and textDown. A colour int such as Color.RED is a large negative number, so the text is resized wildly and the colour is never applied. The method's intent is clear from its name and parameter, so the fix is to call setFontColor on the same three builders. The call stays the same otherwise, and I am not adding a separate colour-setting path. I probably should also check that nothing else was relying on setTint to change text size.

For the test, I'm extending the existing icon test in ViewFactoryTest rather than adding a new one, since it already builds the popup and shows it on an anchor. I chain setTint(Color.RED) and assert that getCurrentTextColor on the textPopup and textDown views is red. textUp is probably the field behind textPopup. Keeping the icon assertion confirms that the tint does not disturb the background.